When a data update brings a region with many entries of one kind, such as several hundred holidays, the save step does not store them. The data update either leaves the calendar incomplete or never finishes. A region of any size should be saved in full, and the new data version should be recorded only after every entry is in the database.

Today the data update in MainViewModel groups the server's entries by kind and region. For each group it enqueues one SaveCalendarDataToDbWorker whose input data carries every date and title in the group as arrays. WorkManager limits a worker's input data to about 10 KB, so a big group's request probably fails to build or to run. The loop only waits for the work to reach a finished state and never checks whether it succeeded. As a result a failed save can still be followed by dataVersionStore.set(version). I could switch the worker to read from a file or the server directly, but the input-data path already exists. The simplest fit is to split each group into chunks of 100 entries and enqueue one request per chunk, still waiting on each in turn. I also want to check that each finished request actually SUCCEEDED, so that a failed save stops the update before the version is stored.

The test in MainScreenControlsTest should publish version "2" with 700 holiday entries for the selected region. Each entry gets a distinct date counted up from 2000-01-01. The test then presses the DATA_UPDATE notice and waits for the version store to read "2". Finally it asserts that the database holds all 700 entries for that kind and region, which pins down that no chunk is dropped.